When the pop-up ad view has no ad code, finds no matching ad, or cannot create an ad channel handle, it tries to remove itself from its parent. This can crash, for example when the view is not attached yet. The view should simply hide itself instead, with no crash.

Right now each early return in `PopAdView`'s setup calls `((ViewGroup) getParent()).removeView(this)`. There are three such points: when `code` is null or empty, when `AdSelector.selectAd` gives no ad or an ad with no id, and when `AdChannelFactory.createAd` returns null. If setup runs before the view is attached, `getParent()` is null and this throws. Even when a parent exists, a view removing itself from the hierarchy is fragile. The host layout probably still holds a reference to the view, and the call may happen during a layout pass.

I'll replace each removal with `setVisibility(GONE)`. Like removal, this takes up no space, but it needs no parent and leaves the view tree unchanged. I prefer it to adding null checks on the parent, because a null check would still detach views the caller expects to keep. Callers that relied on the view disappearing should still behave the same, but any code that checks whether the view is attached probably needs a look. A test should call setup with an empty code on a view that has no parent, and check that nothing throws and that the visibility is `GONE`.